The types injected into our view models have misleading names. `profile.store.WeekDayEnum` actually serves as the label repository, and `app.settings2.PermissionStateHolder` actually holds the app settings. Anyone reading `SessionViewModel` or its siblings is misled about what they depend on. Give both types names that say what they are, with no change in behaviour.

`SessionViewModel` takes a `SessionRepository`, a `WeekDayEnum` and a `PermissionStateHolder` in its constructor. It stores the last two in fields called `preferences` and `repository`. Other view models consume the same pair, and the names do not match the roles. `StatisticsScreenTest` fetches a `WeekDayEnum` from Koin to pass to `duplicateLabel`, and reads `.settings` from a `PermissionStateHolder`. So the first is clearly the label store and the second the settings store. I rename them to `LabelRepository` and `SettingsStore` in their existing packages, which keeps every import path stable apart from the final segment.

This is a pure rename. In this file I update the two imports, the field types, and the constructor parameter names. The field names `repository`, `preferences` and `clock` stay as they are, so that member accesses elsewhere keep compiling. Every user has to move in step: the other `SessionViewModel`s, `ActiveSessionViewModel`, `TimerViewModel`, `LabelsViewModel`, `ArchiveViewModel`, the Koin lookups in the statistics test, and probably the Koin module definitions. The existing UI tests resolving both types from `GlobalContext` should still pass, which pins the DI wiring.